When a Google Play product price query fails, the price-list request answers a global price notifier instead of the notifier the caller passed in. Callers wait for an answer that never comes, and that global notifier no longer exists. Every request, failed or not, must answer its own caller.

Today GetGooglePlayPriceList handles a billing error in onProductDetailsResponse by logging the error code and message. It then calls FNNotifierMgr.getItemPriceNotifier().onResult with priceMap and priceCurrencyCode and returns. OverseasPay.getPriceList, however, hands its FNItemPriceNotifier straight to the GetGooglePlayPriceList constructor. FNNotifierMgr now keeps only login, payment, share, status-change, ad, Adjust ID, bind and switch-life notifiers, with no price notifier and no getter for one. So the error path points at something that no longer exists, and even in principle it answers the wrong party. I am not bringing back a global price slot in FNNotifierMgr. The request already holds its caller's notifier as the callback field, so the error path should call callback.onResult with the same arguments. The FNNotifierMgr import then goes away.

The success path probably already uses callback, though I should still check that. On error, priceMap is probably still empty and priceCurrencyCode possibly unset, so callers must cope with an empty map. A test should force a BillingResult error and check that the notifier passed to getPriceList gets exactly one onResult call and that nothing further runs after the return.